On the registration phone screen, the user taps next and a server check runs on the phone number. When it succeeds, the next screen gets whatever is in the phone and invite-code fields at that moment. If the user edits either field while the spinner shows, an unchecked number or code gets through. The next screen should get exactly the values that were checked.

Right now the submit path takes phoneNum, shows the rotating loader, and calls dataUtils.checkPhone. When the request succeeds, bindData builds the Intent for RegisterCodeActivity by reading mEditText_Phone and mEditText_Inviter again. The loader hides the button and shows the spinner, so the fields probably stay editable during the request. Whatever was typed after sending goes forward, and the code screen may use a number the server never approved. The invite code is not part of the check call, but it should still be the value that was there when the user pressed next.

So I'll snapshot both values on the activity, in two fields set just before checkPhone. The phone is the same trimmed phoneNum that gets sent. The inviter is trimmed the same way bindData trims it now. bindData then puts the snapshot into the Intent instead of re-reading the fields. Disabling the inputs while loading would also work, but it touches UI state on every error path. Storing the values is smaller and matches exactly what was sent. A test should edit both fields after submitting, let the check succeed, and assert the extras carry the original values.